The player notification manager still depends on notification helper classes from a stray package and on a string resource class from the wrong package. Its artwork request uses opaque Glide calls: a single-letter method for the placeholder and a two-argument call to start the load. The sibling adapters and observers are being moved to the standard Glide API and the shared app resource classes. This file should match them so the notification keeps loading station artwork with the drawer icon as placeholder and still builds alongside the rest.

Today PlayerNotificationManager imports MediaControllerCallback and NotificationImageTarget from a bare notifications package, and StringRes from res, while ColorRes and DrawableRes already come from app.priveria.splash. On every rebuild it creates a new image target bound to the current notificationBuilder. It then builds a Glide bitmap request for imageURL, calls an unclear method i with DrawableRes.ic_drawer, and starts the load with A(notificationTarget, imageRequest). Those names do not say what they do, and they no longer match how the other files load images.

I point the imports at app.notification.ArtworkLoadTarget and SessionCallback, and take StringRes from app.priveria.splash like the other resource classes. The field types and the constructor call change to match. The request becomes placeholder(DrawableRes.ic_drawer) followed by into(notificationTarget). Other files use the plain Glide calls the same way, for example placeholder in Top20Adapter and the recycler adapter. I do not add disk-cache or transform options here. The notification request never used them, and adding them would change how the artwork behaves. Creating a new target on each rebuild stays as it is, so a late bitmap still lands in its own builder.

Other things still need a look: ArtworkLoadTarget and SessionCallback must exist with constructors that take the builder and the manager, and any other caller of the old notification classes must follow. A test should check that a rebuild starts a load into a new target, that the drawer placeholder applies, and that session callbacks still reach this manager.